The generated view-binding classes, including the one for item_collect, implement an interface, find child views through a helper, and carry nullability annotations whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers cannot read their nullability. The classes should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations. Their behaviour must not change: bind still requires every view and reports the first missing one, and inflate still works as it does today.

Today ItemCollectBinding implements b_2 and holds nine final fields: the ConstraintLayout root and eight children, including civHeadImg, both VIP icons, ivHeadImgFrame and three TextViews. Each field is marked @o0_2, as are the constructor parameters, getRoot, and both inflate overloads. The parent argument of the three-argument inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id), casts the result, and on the first null breaks out of the missingId block with id still holding the view that failed. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, b_2 acts as the binding contract that provides getRoot, and c_2.a acts as a child lookup by id. What they actually are is unclear from the names, and that is the problem. Nothing outside this project can tell these classes are view bindings. Tooling also has no reason to treat o0_2 as a nullability annotation.

The fix is to put the real AndroidX types in place of these four names: ViewBinding in place of b_2, ViewBindings.findChildViewById in place of c_2.a, and NonNull and Nullable in place of o0_2 and q0_2. I am replacing each name directly rather than keeping b_2 and making it extend ViewBinding, or wrapping c_2.a. A layer in between would keep the unclear names in every binding class, and consumers would still see an unfamiliar interface. The types already behave as ViewBinding expects: getRoot returning ConstraintLayout is a valid covariant override of ViewBinding's View getRoot.

Everything else stays as it is. The lookup order, civHeadImg first and tvUserBaseInfo last, decides which id is reported when several views are missing, so I leave it unchanged. The labeled block and the way id is assigned before each lookup also stay. inflate keeps inflating with attachToParent false, attaching afterwards, and then calling bind. Its comment about a null parent with attachToParent true throwing at the attach step still holds. findChildViewById is generic, so the explicit casts in this file become redundant. They are harmless, and I keep them to limit the edit to the names.

The same replacement applies to the other binding classes: item_permission_user, item_chat_type_out_text, view_call_onlin_btn, and further ones. One of them looks up ids through R.ViewIds instead of R.id, so I change those to R.id at the same time, because the standard lookup expects ordinary view ids. I still need to check whether anything else in the project refers to b_2, c_2, o0_2 or q0_2. If nothing does, those types can probably go later. I also need to confirm that the viewbinding and annotation artifacts are declared dependencies of the module. They probably are, but that needs a look.

There are a few edge cases to keep in mind. If a child with one of these ids exists but has an unexpected type, the cast still fails with a ClassCastException, as it does now. A root that is not a ConstraintLayout fails the root cast in the same place it does today. Neither changes, because only the lookup call changes.

A test should check four things. First, binding a fully inflated item_collect layout gives non-null fields and getRoot returns rootView. Second, the result is an instance of androidx.viewbinding.ViewBinding. Third, removing a single child such as ivVipYearIcon or ivHeadImgFrame makes bind throw with that view named. Fourth, when civHeadImg and tvUserBaseInfo are both removed, civHeadImg is the one reported. A further case covers inflate with a parent and attachToParent true, which should add the root to the parent.